The label style handlers still declare their store and load methods, and the static helpers readSimpleLabelStyle and writeSimpleLabelStyle, in terms of AbstractProperties. Code that holds its settings in an ALcyProperties cannot hand them straight to these handlers. The simple, rotatable, expressions, feature-indices and composite handlers should all read and write label styles through ALcyProperties. Stored keys and values must not change, so existing saved styles still load exactly as they did. Anything outside the handlers that calls them or implements the same interface should keep compiling against the new parameter type.

SimpleLabelStyleHandler's store and load check whether the style is a bC and, if so, delegate to writeSimpleLabelStyle or readSimpleLabelStyle with the prefix extended by getPrefix(). Any other style is left alone. The read helper falls back to the style's current values for missing keys. It gets the background through getColor and reads the font through FontProperties.readFont as a group of subkeys under "font". The write helper mirrors those keys. All of this is typed against AbstractProperties, and I want every handler in this package typed against ALcyProperties instead.

Because store and load carry @Override, the StyleHandler interface has to change its signatures in step. Every implementer and subclass then has to follow, or the overrides stop matching. That covers CompositeStyleHandler, which passes the same prefix and properties to each child handler. It also covers the expressions and feature-indices variants, which call super first and then handle their own keys. I would rather switch the type everywhere than add overloads or a wrapping adapter next to the old signatures. Overloads would leave two parallel entry points, and the composite dispatch could pick the wrong one. The helper bodies only use getColor and setColor here, plus what FontProperties.readFont and the write path need. So I only change the parameter types and keep the logic as it is. FontProperties probably has to accept ALcyProperties too, and I still need to check that ALcyProperties offers the same color and font-related accessors with the same default-value behaviour.

No keys, prefixes or read/write order change, so a test should pin down that behaviour. It should write a bC style into an ALcyProperties, read it back into a fresh bC, and get identical background and font values. It should confirm that missing keys leave the existing values in place. It should also confirm that a non-bC style writes nothing and is left untouched on load. A composite round trip through the subclass handlers would catch any override that no longer matches.